The comments above the tests in the shipping-address activity test class begin with an "L10:" tag, for example "L10: a new address is added…" and "L10 (pick mode, …)". The tag means nothing to someone reading the file and makes the descriptions harder to read. Each comment should just describe, in plain words, what its test checks. No test behaviour should change.

In ShippingAddressActivityTest, the comments on addThenEdit, setDefaultAndDelete, pickModeReturnsTheTappedAddress and formChecksStopThePost each start with an "L10" marker. Its meaning is unclear from the code. To a reader it is just noise in front of an otherwise clear sentence. The fix is purely cosmetic. I drop the marker and capitalise the first word of what remains. The pick-mode comment wraps its context in "L10 (…)", so I turn the parenthetical into a leading phrase: "Pick mode, as the confirm-order screen opens it: a tapped row is handed back".

I don't delete the comments outright. They still explain each scenario in a way the method names alone don't, such as the form rules on name length, mobile number, area and a 6-digit postcode. The test bodies, assertions and annotations stay exactly as they are. Other test files probably carry similar tags and are being cleaned the same way, so I should check that the wording stays consistent across them. Nothing new needs testing, but the suite should still compile and pass unchanged.